The course home screen test checks that the module list opens a module's chapters and the discussions from the header row's menu. It does not check the quiz entry in that same header. The test course has a starter kit, so tapping the header's quiz menu should open the starter kit screen. That path is untested today and could break without anyone noticing. The test should cover it too.

The test in ScrollCategoryActivityTest opens ScrollCategoryActivity with the opened course and expects three entries in the scroll list. It opens a module's chapters and sees that the intent carries hasStarterKit as true. It then builds the view at position 0 from the adapter and clicks its discussionMenu. Last, it checks that DiscussionActivity starts with the right listOfHeaders, where the second header's group id is "5102". The header row also has a quizMenu, and for a course with a starter kit it probably starts StarterKitActivity. Nothing checks that today.

I'll keep the header view from position 0 in a local variable and use it for both clicks, so I don't build the row twice. After the discussion check, I click quizMenu and expect Screens.nextStarted to report StarterKitActivity. That means importing StarterKitActivity from the starterkit.activity package and renaming the test to say it now covers the quiz. A short comment notes that the quiz depends on the course having a starter kit. This matches the hasStarterKit flag already asserted above. Asserting that the activity starts is enough for now. If the click handler puts extras on the intent, those still need a look before I decide whether to assert on them. The case of a course without a starter kit is not covered here. It would need its own fixture.